The fragment argument delegate is untyped: getValue returns Any and setValue takes Any. So properties like `var introductionPosition: Int by ArgumentDelegate()` or `var fileType: FileType by ArgumentDelegate()` can't be declared with their real types. The delegate should carry the property's type, so typed properties compile and read back as that type.

Right now ArgumentDelegate reads the property name as the key and looks it up in the fragment's arguments Bundle. If that gives null, it throws IllegalStateException, and otherwise it hands back Any. On setValue it takes Any and creates and attaches a Bundle if the fragment has none. Since the operators work in Any, a delegated `var x: Int` or `var fileType: FileType` does not type-check. If I make the class generic over `T : Any`, Kotlin infers T from the declared property type. Then getValue returns T and setValue accepts T, so call sites stay `by ArgumentDelegate()` with no explicit type argument.

The read becomes an unchecked cast, `arguments?.get(key) as T?`. Because of erasure, a stored value of the wrong type won't fail inside the delegate. It fails at the use site instead. Missing keys and stored nulls still throw the same message. The rest of setValue, past the lines I'm touching, still needs a check that its put logic compiles with T. A test should round-trip an Int and an enum through fragment arguments, and check that reading before writing throws.